The activity screens extend several different base activities (com.lordavio.ui.BaseActivity, com.lordavio.base.BaseActivity). They override different, inconsistently named hooks to supply their view and presenter, and their view contracts use Presenter.View2 or Presenter.MvpView. Unify them on one presenter-aware base activity and one view contract, so screens are wired the same way.

AnalysisActivity currently extends com.lordavio.ui.BaseActivity. It overrides getBaseView(), returning a Presenter.View2, and getBasePresenter(), and both delegate to the subclass-supplied getView() and getPresenter(). Other screens are similar but use other hook names: getViewContract, createViewComponentBuilder and getActivityView. Some also extend com.lordavio.base.BaseActivity instead. Because the contract names differ, moving any one screen means guessing which base it expects. I'm moving AnalysisActivity to com.lordavio.activity.PresenterActivity and overriding createView() and createPresenter(). DeepLinkActivity already extends that base, but it overrides getView() and getPresenter() rather than createView() and createPresenter().

The view type changes from Presenter.View2 to Presenter.View. AnalysisPresenter.AnalysisView and ProgressPresenter's bound therefore need to extend Presenter.View too. Otherwise getView() no longer fits the return type. Subclasses keep supplying getView() and getPresenter(), so they need no change. A test should check that PresenterActivity binds the presenter from createPresenter() to the view from createView() across the lifecycle.